The shared map of media info in PlayerSdkInitializer is named `mMap`, and a local in `cacheFileCreate` is named `f`. These names say nothing about what they hold, which makes the log-enrichment and caching code harder to follow. They should have descriptive names, with no change in behaviour.

Right now `PlayerSdkInitializer.mMap` is a HashMap from objectID to MediaInfoBean. `update()` fills it, and a repeated objectID replaces the earlier entry. In CustomLogUploader, for act_code "799" action logs, I look up the record's media_id in that map. If it is present, I copy mediaID, uid and the other fields into the ActionExtBuffer. Media that is not registered is still forwarded, just without the extras. The name `mMap` reads like a leftover member-prefix convention and hides what the map is for. So I'm renaming it to `mediaInfoMap`, and `f` in `cacheFileCreate` to `cacheRoot`.

This is a pure rename. The containsKey check, the `!!` lookup, the fallback from externalCacheDir to cacheDir, and the "video" subdirectory logic all stay as they are. I'm updating every reference I know of: `update()`, the uploader, and the comment that mentions the map. I still need to search the project for any other users of `mMap`. If it ends up green, a build and the existing tests are enough to confirm the behaviour is unchanged.